When the not-yet-effective tips form is closed with its "don't show again" box left unticked, the user still gets a tips record, so the reminder is silenced for good even though they never asked for it. Only a ticked box should record the user. Closing should always close the form.

PositionFutureTipsPlugin handles closeback. It saves an hbpm_futuretips_record for the current user whenever getValue("isshowtips") is not null and no record exists yet. A checkbox field probably holds false, not null, when it is unticked, so that test passes either way and the record is written on every first close. The fix is to save only when the value is exactly Boolean.TRUE. A plain cast or truthiness check would break on null, and checking for TRUE covers both null and false. The existence check and the unconditional close stay as they are, and the header comment needs to say "ticked" instead of "holds any value".

The existing futureTips test asserts the wrong behaviour, since it expects a record after closing with the box untouched. It should check that the form closes and that no record exists at that point. It should then tick isshowtips, click closeback again, and expect exactly one record for USER.